The Rockbox sync manager has drifted from the code it drives. It still refers to a send queue, planner, importer, exporter and report types, constructors and fields under names the rest of the Rockbox code no longer uses, so it no longer builds against the current sender, syncer and policy. Bring it back in line so automatic sync works again when a device is mounted. Also, a sync the user has previewed and confirmed should be run through the same manager, so manual and automatic syncs share one send queue and one code path.

Right now `RockboxSyncManager` takes a `RockboxSendQueue`. It builds `AutoSyncPolicy.AutoSyncInputs` from fields like `foreignAllowed`, `playlistName`, `playlistId` and `onDeviceTracks`. It plans with `SyncPlanner.plan` and applies with `SyncPlanner.apply`. It reports through `AutoSyncReport` with `finishedAt` and `skipReason`, and it keys last-sync times by `device.path`. The sender it should be talking to is `RockboxSender`, whose jobs carry `sourceLabel`, `manifestFormat`, `supersededPaths` and `auto`, and whose progress reports `cancelled` rather than `stopped`. The syncer exposes `buildSyncPlan`, which returns a `RockboxSyncPreview`, plus `buildTrackPath` and `executePlan`. The manager simply names things that are no longer what its collaborators expose.

So most of the work is renaming to match, with the meaning kept where the old name had one. The request fields become `enabled`, `serverUrl`, `serverUsername`, `skipPolicyLabel` and `serverAliases`, which are what the policy inputs and the evidence probe consume. Progress callbacks take `RockboxSyncActivity`. The report becomes `RockboxAutoSyncReport` with `mountPath`, `finishedAtEpochMs`, `skipMessage`, `playsSent`, `playlistsImported` and `scopeLabel`. The importer becomes `RockboxScrobbleSync.syncScrobbles`, counting `submitted`. The exporter becomes `IpodPlaylistImporter.importPlaylists`, counting `imported`. The approval check becomes the `isAskingApproval` extension, used through `with(AutoSyncPolicy)`. The config flag becomes `autoSyncApproved`. Some mappings need care rather than a mechanical rename. The deferred now holds a `RockboxSendProgress`. The fields I read from it are `sent`, `skipped`, `failed` and `cancelled`, where the old code read `sentCount`, `convertedCount`, `failedCount` and `hadErrors`. The progress-generation hook becomes `rockbox.getGeneration` in place of `pendingCount`. The Ask state takes `decision.host`.

The server fields are nullable on the request, but `executePlan` wants plain strings, so I pass them with `orEmpty()`. The manifest format on the job comes from `RockboxTranscodeResolver.formatName`. `SelectionSummary.summarize` is replaced by a bare `summarize(selection)`. I still need to check that a top-level `summarize` exists and resolves. The old `sendSettings` helpers are gone from the settings file, so any caller that relied on them needs a look.

For the confirmed manual sync I could have the UI call `RockboxSyncer.executePlan` directly with its own enqueue lambda. Putting it on the manager instead keeps the enqueue and playlist-writing wiring in one place, next to the automatic path. The new `sync` takes an already built preview, so nothing is re-planned after the user has seen it. It enqueues a `RockboxSendJob` labelled with the selection summary and passes the superseded paths through. It does not set `auto`, and it registers no `onFinished`, because it returns the `RockboxSyncOutcome` immediately instead of awaiting the send. It passes an empty label where the automatic path passes `skipPolicyLabel`. Playlists go through `rockbox.writePlaylist` using `buildTrackPath`, the same as the automatic path.

Edge cases to keep intact: the automatic path must still await the send only when `outcome.enqueuedTracks > 0`, since otherwise nothing completes the deferred and it would hang. Cancellation must still be rethrown before the generic handler. The error report now sets `cancelled = true`. Last-sync times must still be recorded only after a finished or failed run, now keyed by `mountPath`. The busy check for the policy becomes `running || rockbox.isActive`.

Tests should cover the following. A decision that asks for approval with an api triggers the evidence probe using `serverUrl` and `serverUsername`. Declining writes `autoSyncApproved = false` and produces a skip report carrying `FOREIGN_DECLINED.message`. A run with nothing enqueued finishes with zero counts instead of suspending. A confirmed manual sync enqueues exactly one non-auto job whose source label is the selection summary and whose manifest format is set.